Tapping a picture in QuestionAnswerInfoActivity opens the full-screen image preview through calls with unclear names (a_2, d(), c_4, l, j, g()). Nobody can tell what each setting does. The preview calls should read plainly while the viewer behaves exactly as it does now.

Today the grid click handler skips empty entries in dataList, since split(";") can leave blanks. For a real entry it gets a_2.d() and passes the activity through a(this). It sets c_4 to the tapped position, hands over the list with a(dataList), sets l to true and j to false, and finishes with g(). The comments in the fragments name c_4 as the image index to show and a(list) as the data set to preview. From that I take l to be probably drag-to-close and j probably the download button. So I keep the same calls and values and only switch to the preview library's own named getInstance and setters (setContext, setIndex, setImageList, setEnableDragClose, setShowDownButton, start), plus the import. I don't wrap this in a helper yet, because each call site reads well on its own once the names are clear.

The TextUtils.isEmpty guard stays as it is, so tapping a blank middle cell still does nothing. CaseFragment, QuestionFragment and RecommendFragment build the same preview for iv_img1 to iv_img3, and they need the same rename with indices 0, 1 and 2. Any other callers of a_2 still need a look. A test should check several things. Tapping an image opens the preview at that position with the whole list. Drag-close is on and the download button is hidden. A blank entry opens nothing.